On the cricketers browse screen, the search filter should keep a player when the query appears in the player's name or, failing that, in their team name, ignoring case. The player model's fields are being named to match the cricket players endpoints' reply, and the filter must follow them.

Right now the filter loop in CricketersBrowseActivity casts each element to PlayerInfo3 and tests StringsKt.contains with ignoreCase true against getName(). Only when that fails does it try getSecondaryName(), and it skips the player if that value is null or also does not match. The cricket players reply is now read through CricketersResponse.getData() rather than an unclear a(). PlayerInfo3 is probably getting names that say what its fields are as well, so the filter should ask for getPlayerName() and getTeamName(). I keep the variable and the matching logic as they are and change only the accessors and the comment, so the search behaves the same.

The null guard stays on the team name. I still need to check whether getPlayerName() can ever return null, since it goes straight into contains. Any other callers of the old accessors need a look too. A test should check four cases. A query that matches only the team name keeps the player. A player with a null team name and a name that does not match is dropped. A match on the name alone keeps the player. Matching ignores case.